Two query helpers in the stations data class, getStationIds and the method that builds the full station list ordered by priority, carry bookkeeping that does nothing: counters that are incremented but never read, and a throwaway string allocated only to hold each value briefly. This noise makes the loops harder to read and draws compiler/IDE warnings. Clean them up without changing what either method returns or in what order.

In getStationIds the loop walks a distinct query over OBJECTID, and for each row it copies ids.getString(0) into a local temp, adds temp to mIds, and bumps a counter i. Neither i nor the initial new String() assigned to temp is ever used afterward, so temp is pure indirection and i is dead. The list-building method has the same pattern with count, which is initialised to 0, incremented per row, and never read before the cursor is closed. These are leftovers that add allocations and unused-variable warnings and nothing else.

The cleanest fix is to drop i, count and temp entirely and add ids.getString(0) straight to the list. I considered returning or logging the counts, but nothing consumes them and the list size already carries that information, so keeping them would just invent a use. Behaviour must stay identical: the queries, the moveToFirst/moveToNext loop, the cursor close, and the existing quirks noted in the comments (unordered distinct ids, priority sorted as TEXT, duplicates kept) all remain as they are, since changing them is a separate question. A test should pin down that both methods return the same contents and order as before, including the empty-table case where moveToFirst fails and an empty list comes back.